HealthTestWeightBinding does not compile, so the health-test weight screen cannot be built. The class needs to compile and stay a usable data binding for its layout, with the same view mapping and startup behaviour it has today.

The public constructor assigns the result of mapBindings to a local array and only then calls super(...), passing cast elements of that array. Java requires the super call to be the first statement, so this is rejected. Calling mapBindings inline for each super argument would walk the view tree once per slot and could disagree between calls. Instead I delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The mapping then runs once, before the super call, and the existing casts keep reading from it. The six-slot count, the casts, and the trailing Y() then requestRebind() stay as they are.

The class also lacks setVariable and onFieldChange, which the data-binding base probably declares abstract. The layout appears to bind no variables or observable fields, so both return false. A test should inflate the layout, check that every slot field is non-null and has its declared view type, and check that setVariable returns false for an arbitrary id.